The home plate code no longer lines up with the types it consumes. Segment categories can apparently be absent, and the ranking response handler takes nullable strings for values that should always be present. The module should build cleanly against the current models. A missing category list should not crash or block the ranking section.

When building the personal ranking, `MainPlateViewModel` loops over each segment whose type is `CategoryKind.GOODS.name`. It calls `forEachIndexed` directly on `segment.categories`. That list is probably declared nullable in the model now, so the call no longer compiles, or it would fail when the field is missing. I will use `orEmpty()` there. A segment with no categories then adds no `PersonalRankingCategory` entries, and the loop moves on. I prefer this to dropping the whole section or adding an early return, because the other segments in the same section, including any brand handling, still get processed.

`RankingResponseHandler` takes `type`, `sectionID`, `documentLocation`, `pageTitle`, `eventCategory`, `plateOrder` and `pageID` as nullable strings, though these values are identifiers and analytics labels. I will make them non-null and leave `filter` nullable. Each place that constructs the handler still needs a look, to make sure it passes non-null values or supplies a default. The fragment side is moving to `Filter` and to property-style accessors, so those call sites probably change along with this. A test should check that a GOODS segment with null categories produces an empty category list and does not throw.